Several console detail pages (transport chains and channels, core groups, work managers, peer access points, cache instances) break when opened without naming their object, for example from a bookmark or a stale link. Such a page should instead show its object's collection, so users reach a usable page.

Today each detail action goes straight to its work with an empty refId. ChainDetailAction builds a chain document path from chain.getRefId(), and CoreGroupDetailAction and WorkManagerInfoDetailAction build a workspace context from it. With no object named, those paths point at nothing. The collection page is the right place to land, and each action's mapping already has a forward for it, though not under one name: "ok" for most, "chains" for the transport channel page, "collection" for peer access points.

I am putting one small static helper, withoutObject, on CellObjectCollectionAction, which most of these callers must newly import. It takes the mapping, an AbstractDetailForm and a forward name. It returns that forward when refId is null or empty, and null otherwise, so a caller keeps going with its normal work. I treat null and an empty string the same way. A separate base class would not work, because the callers extend different classes: Action, DefaultsDetailAction, DetailAction. The transport channel page needs a new subclass of DetailAction to get the check at all. DynamicCacheDetailAction should apply it only when its parameter names a kind/document, which means it is a cache instance's page. Tests should check that an empty refId and a null refId each follow the named forward, and that a set refId gets null.